Several casts in the TintedContent class still use short, unclear type names like Z0.q_2, g1.s and J0.O0_2. Readers can't tell what type each value is. These casts should name the real Compose types, Modifier, Color and Typography, so the code is readable and matches the rest of the project.

In TintedContent.a, the first parameter is cast to Z0.q_2. It is used as the modifier. The animated colour's value is cast to g1.s and its `a` field is passed on. The value read through composer.j(J0.P0_2.b) is cast to J0.O0_2 and its `g` field is passed to J0.x0_2.b. Other files are already moving these same names over: q_2 becomes androidx.compose.ui.Modifier, s becomes Color, and w1.O_2 becomes MeasurePolicy. This file still uses the unclear forms. From how it is used here, J0.O0_2 looks like it is probably androidx.compose.material3.Typography, and that needs confirming before I rename it.

I use fully qualified names inline rather than adding imports, to keep the edit small and in line with how the modifier is written elsewhere. The g1.s(color) constructor call and M0.b_2.y stay as they are. The behaviour must not change, so the same fields .a and .g are still read. A compile check is what matters most. Someone should also check that a TintedContent call still draws tinted content using the animated colour.